The team entity's accessor for the team name is misspelled ("getTeamNmae"/"setTeamNmae"), unlike every other team model in the app. It should be spelled correctly so the name is consistent, easy to find, and matches what other code expects.

Today MyTeamHolder shows the team name in refreshView by calling mData.getTeamNmae(), and it captures the same value into the final teamName used by the row's click listener. The backing field in MyTeamInfo.TeamEntity is already called teamName. Only the getter and setter carry the typo, and the setter's parameter does too. The other team models all use getTeamName, so this entity is the odd one out.

I'll rename the getter and setter in TeamEntity and update both call sites in the holder. Adding a correctly spelled alias next to the old name would keep the typo around, so I'll do a clean rename. If JSON is bound through setters rather than fields, the key "teamName" already matches the corrected setter. That's worth a quick check, and so is any other caller of getTeamNmae. A test should confirm that the row's text and the name passed on click both come from getTeamName.